When the config server has no settings for the app and returns an empty data array, the splash screen should not fail. It should wait for the skip button, as it does when ads are off. Tapping skip should also close the splash screen for good, so Back does not return to it. Its skip timer and the Facebook interstitial should not outlive the screen.

Right now the check is `JsonActivity.live.equals("1")`. When the response's data array is empty, the loop that fills the `JsonActivity` fields probably never runs, so `live` is probably still null and the call throws. Reversing the comparison to `"1".equals(JsonActivity.live)` sends a null `live` down the same branch as any other non-"1" value. No ad is loaded there, and only the skip button leads to `StartActivity`. I'll update the comment to say that this branch also covers an empty array. The skip listener starts `StartActivity` but never calls `finish()`, so the splash screen stays on the back stack. I'll add the call right after `startActivity`.

Finishing the screen makes cleanup matter. `waitTimer` and `fbInterstitial` can still fire or hold resources after the activity is gone. A new `onDestroy` will cancel `waitTimer` and destroy `fbInterstitial` when it is non-null, since it is only created on the live path. Doing this in `onDestroy` rather than in the skip handler covers every way the screen can end. The test should cover the empty `{"data":[]}` response and still expect that only skip leads on. After a skip click, it should assert that the activity is finishing.